On the goods post page, the refresh spinner can stay stuck when the user pulls to refresh while a load-more is still running. The refresh is ignored and the indicator never stops. Tapping favorite and then switching posts before the reply arrives can mark the wrong post. A new list request also leaves the previous one running. Each of these should behave cleanly.

Each list load builds a fresh HttpRequest and assigns it to listRequest. Whatever request was there before is overwritten and never destroyed, so an older call can still finish and deliver its result into the page. I'll destroy the existing listRequest before creating the new one. The guard that allows only one list request at a time returns early when savedState reports a refresh or a load in progress. When the incoming call is a refresh and a load-more is pending, freshLayout already shows its spinner from the pull gesture, and nothing ever calls finishRefresh. I'll call finishRefresh only in that one case, isRefresh with savedState.isLoading(). In the other combinations the running operation finishes its own indicator, probably, so they need no change.

The favorite callback reads the likeExtras field when the reply arrives. If the user has moved to another post meanwhile, the field points at a different object, and the flip, the ivFavorite state and the EventBus post all land on the wrong post. I'll capture the current likeExtras in a final local before sending. onSuccess then flips and posts that captured object, and updates ivFavorite only if it is still the current likeExtras. Tests should cover three things: a refresh issued during load-more stops the spinner; a favorite reply that arrives after switching posts toggles only the original extras and leaves the icon alone; and a second list load destroys the first request.